When a user deletes a saved credit card and the server refuses the request, for example because the session ended after a sign-in on another phone, the app still says "删除成功" and drops the card from the list. It should show the server's message and keep the card.

Right now CreditcardDeleteResponseCallback treats any non-empty response as success. It never parses the body for a status. It toasts "删除成功" and removes the matching card from the local list, so a refusal looks exactly like a real deletion. To fix this, I parse the reply with the activity's gson into BaseDataModel. When status is not 0, I toast reply.msg and return before the success toast and before the local list is touched. I use the server's msg instead of a fixed string so every refusal reason reaches the user unchanged. The empty-string branch stays as it is.

The test signs in with a card and opens CreditcardYuyinActivity. It waits for bank_panel, then signs the same account in again on the fake server to end this session. Next it turns on delete_toggle, clicks the first row and confirms "确定" on "确认要删除该信用卡?". It expects the toast "登录已过期，请重新登录" and card_list to still hold one card.